The client list landing screen no longer builds against the reworked client list view model and client models. The view model now hands out its LiveData streams through accessor functions rather than properties, and the client's name field can no longer be smart-cast after a null check. Everything in the screen that fetches past clients, loads blocking reasons, and blocks or unblocks a client has to keep working exactly as before, including the "Client" and empty-name fallbacks. Users should see no change in behaviour. The screen just needs to compile and run correctly again.

The landing fragment talks to mClientListViewModel in a handful of places. It reads pastClientDataResponse, blockingReasonsDataResponse, unblockClientResponse and blockClientResponse as properties. It attaches its observers with viewLifecycleOwner, and it detaches them all in the teardown method next to the inbox observers. The inbox view model is already reached through calls such as getChatMessagesById() and getReportIssueResponse(), and searchByWordResponse() is already a function. The remaining client list accessors are the odd ones out.

The view model now exposes these streams as functions named getPastClientDataResponse(), getBlockingReasonsDataResponse(), getUnblockClientResponse() and getBlockClientResponse(). Kotlin does not turn a Kotlin function called getX() into a property named x. So the property reads fail to resolve, and each one has to become an explicit call. The companion screens need the same treatment. The appointment history and preferences fragments switch to getAppointmentHistoryDataResponse() and getClientPreferencesDataResponse(), and the model reads move to getPressure() and getMonth(). So this is one consistent migration, and I follow the same convention here rather than adding property wrappers in the view model. Wrappers would leave two names for one stream.

I need to find every site, including the duplicated ones. Past clients are observed both in the initial load and in fetchClientsBySortType(). Unblock is observed both from the options menu and from the modal's negative button. Block is observed inside the callback that BlockClientContainerFragment invokes. The removal calls in teardown must use the same accessors. Since removeObserver only works on the exact LiveData instance, the accessor has to return the same object each time, not a fresh one. That probably holds if it returns a backing field, but I still need to check it in the view model. The comment about LiveData ignoring a repeated observe with the same observer and owner depends on that too.

The name handling is the second break. Expressions of the form "if (pastClient.name != null) pastClient.name else X" depend on a smart cast. When the name is no longer stable enough to smart-cast, the expression has the nullable type. That is harmless for the TextView, which accepts a nullable CharSequence. It does not fit blockedClientName, which is probably a non-null String, or the name parameter of BlockClientContainerFragment.newInstance. The elvis form, pastClient.name ?: "Client" or ?: "", reads the value once and yields a non-null String. I keep the existing asymmetry on purpose, as the comment there describes: titles and the block flow fall back to "Client", while blockedClientName falls back to an empty string.

Some related changes sit outside this file. BlockingReasonsAdapter's selection function now takes an Int reason id instead of a String. Whatever passes reasonId into blockPastClient(blockedClientId, reasonId, reasonDescription) should agree with that. I still need to check that the block callback's parameter type lines up after the adapter change. Likewise, the appointment history list is now built with toCollection(ArrayList()), which suggests adapters expect ArrayList, and that is worth keeping in mind if this screen passes lists along.

For tests, I want a check that the landing screen registers observers on the view model's streams and removes them on teardown. A repeated sort fetch should not produce duplicate callbacks. The options menu should show "Client" as the title for an unnamed client and pass "Client" to the block flow. blockedClientName should be empty for an unnamed client and equal to the name otherwise. The block and unblock round trips should still hit their respective observers.